The favorite playlist title "my_favorite_playlist" and preference keys such as "enable_float_window" and "key_language_change" are written out as raw strings in several UI classes. A typo or rename in one place would quietly break the favorite-playlist handling or the settings. Each value should be defined once and shared.

In this adapter, convert checks whether a PlaylistEntity's title equals the literal "my_favorite_playlist". If it does, the row gets the fixed like icon and the localized favorite name in place of the stored cover and title. CollectDialog and CollectListAdapter compare against the same literal, each on its own. Nothing ties those copies to whatever code creates the favorite playlist, so if one drifts, that screen stops recognizing the favorite. The float-window and language-change preference keys have the same problem in FloatingWindow and MainActivity.

I am pointing every comparison at MyMusicRepository.FAVORITE_PLAYLIST, because the repository layer is the natural owner of the playlist's identity. The preference keys go on SettingActivity for the same reason. Behaviour stays the same only if the constant's value is exactly the old literal. That, and whether the repository creates the favorite playlist under that same value, still needs a check. Title must still be non-null here, as before. A test should confirm that a playlist titled with the constant gets icon_like, and that any other title falls through to the stored cover.